When the radar frame command finds its Google API client missing or disconnected, it builds a fresh client for that call but never keeps it. That client is never disconnected, so connections leak. Later calls should reuse it, and releasing the command should close it.

Right now the code in CreateAnimatedRadarFrameCommand copies mGoogleApiClient into a local variable. If that local is null or not connected, it disconnects the old field value when there is one, builds a new client with the Wearable API, and calls blockingConnect on it. The new client lives only in the local variable. The field still points at the stale, now-disconnected client, so nothing ever disconnects the new one. The next call also sees a disconnected client and builds yet another.

The smallest fix is to assign the new client to mGoogleApiClient as soon as it is built and before connecting. That way, even a failed blockingConnect leaves a reference that can be disconnected. I still need to check that release() really calls disconnect on mGoogleApiClient, and I'll update the comment to match. A test should check that after one call the field holds the new client, that a second call reuses a connected client instead of building another, and that release() disconnects it.